The single-item variant of the home "top streaming request" carousel is hard to read and maintain. Its calls to the list, snap, image-loading and spacing-decoration APIs go through short, unclear names, and even the snap helper's class name means nothing to a reader. Nobody can tell what these calls do without digging.

The holder should read in plain library terms, with no change in behaviour. It should still reset to the first item on bind, snap and report the centred item, load the backdrop with a gradient fallback, and space items 12dp apart. The sibling carousel holder needs the same cleanup.

Today the holder does its work through names I can't read. After `adapter.notifyDataSetChanged()` it calls `k1(0)` on `rv_home_top_streaming_request_content`, which is probably a jump back to the first item. In setup it creates a snap helper of the unclear type `h_2`, attaches it, and registers an `OnScrollListener` through `l(...)`; that listener calls `notifySelection()` on every `onScrolled`. The snapped-position helper asks the snap helper for `findSnapView(layoutManager)` and turns the view into an index with `layoutManager.h0(...)`. It returns -1 when the layout manager or snapped view is null. `loadBackdropImage` chains `v`, `l0`, `m` and `O0` on the Glide request manager, and the recycler spacing goes through a builder from `d.b.a.a`.

None of this is broken at runtime as far as I can tell. The problem is that the intent is invisible, and the same pattern repeats in the sibling `HomeTopStreamingRequestViewHolder`. I'll map each opaque call to the public name that fits its context. The scroll reset becomes `scrollToPosition(0)`. The listener becomes `addOnScrollListener`, and the view-to-index step becomes `getPosition`. The snap helper becomes `LinearSnapHelper`, which still fits the `SnapHelper` field and its `attachToRecyclerView`/`findSnapView` calls. The Glide chain becomes `load`, `placeholder`, `error`, `into`, keeping `R.drawable.gradient` for both fallbacks. The decoration setup becomes `RecyclerDecorationHelper.with(...)`, then `asSpace()`, `hideLastDivider()`, `size(DisplayUtils.dpToPx(12.0F))`, and `build().attachTo(...)`.

These mappings come from how each call is used, not from documentation. So I'm treating them as probable and checking each against the library before relying on it. The riskiest one is the decoration builder: which of `a()` and `f()` means "space" and which means "hide last divider" is inferred. I'm keeping the call order the same so any order-dependent builder state behaves as before.

I'll refer to the decoration builder by its fully qualified name rather than adding an import. That keeps this file's import block limited to the snap helper swap, and it matches what I'm doing in the sibling holder. I'm leaving the `-1` fallback and the null checks exactly as they are, because callers probably depend on that sentinel when nothing is snapped. The cleanup must not alter the `setShowAll(true)` difference between this holder and its sibling.

Other places need the same treatment so the project stays consistent. That includes the sibling holder and other holders using the same decoration builder and Glide chain, such as the result list holders. `KeytalkFinderFragment` also has unclear argument and context accessors. A test should check several things. Binding scrolls the list back to position 0. Scrolling fires `notifySelection` and reports the snapped item's adapter position, or -1 with no layout manager. Items get 12dp spacing with none after the last. The backdrop shows the gradient while loading and on failure.